When the extra detail screen is recreated, for example after a rotation or after the process is restored, the detail fragment gets added to the detail container again even though the framework has already restored it. The result is a duplicated or reset detail view. The restored fragment and its state should simply be kept.

Right now onCreate always builds a detail fragment, puts the item id into its arguments under the "cz.solmetro.sfa.ui.DetailFragmentProvider.item_id" key, and runs a replace into R.id.detail_container. It does this whether or not savedInstanceState is null. On recreation the FragmentManager has already put back the old fragment with its saved state, so this replace throws that instance away and swaps in a fresh one. I'll wrap the detail transaction in a savedInstanceState == null check so it only runs on first creation. The argument setup before it can stay as it is.

The other choice would be looking up an existing fragment by container id before replacing. The null check is the usual idiom and needs no tag. After this block there is a second transaction, and it probably has the same problem, so it still needs a look. A rotation test should check that exactly one detail fragment exists and that its state survives.